The schema-upgrade routine and the setting lookup in our database helper are hard to read. The list of tables that must exist is held in a field called `tn`. Both existence checks share a capitalised boolean `Flag`. The column check names its loop variable as if it held a table name. `chkSetting` builds its result in a variable called `b`. Anyone who wants to extend the upgrade logic has to work out what each of these means first. I'd like these names to describe their contents, with no change to what the database code does.

Today `updDB` fills a private `HashMap` field named `tn` with the tables that must exist; at the moment that is only `TABLE_FOLDER` mapped to `CREATE_FOLDER_TABLE`. It fills `tab_Folder` with the expected Folder columns and their types. It then walks the `GET_TABLENAMES` cursor and compares each required table name, lower-cased and trimmed, against column 1 of each row. It runs the create statement when no row matches. A second pass does the same for columns, trimmed but not lower-cased, and issues an `ALTER TABLE ... ADD COLUMN` for any that are missing. Both passes use one boolean, `Flag`, to record whether a match turned up. Separately, `chkSetting` starts a local `b` at "N" and overwrites it with the trimmed column 2 of the first matching Setting row.

Nothing here is broken. The problem is that the names hide intent. `tn` says nothing about the map being the set of tables that are required. `Flag` is capitalised like a type and only means "found". In the column pass the cursor value is stored in `tmpSchTblNm`, which suggests a table name when it is really a column name. `b` in `chkSetting` is the setting's value. So I'll rename `tn` to `requiredTables`, `Flag` to `found`, and the column-pass local to `columnName`, and give `chkSetting`'s local a name that says it holds the setting value.

I'm keeping this to renames only. The code suggests bigger cleanups, such as pulling the two near-identical lookup loops into a helper, or turning `tn` and `tab_Folder` from fields into locals since they are rebuilt on every call. Doing either would mix a structural change into what should be a review-at-a-glance readability pass. I'll also leave `tmpSchTblNm` alone in the table pass, where it really is a table name. `tab_Folder` stays as it is too, to keep the change small, even though it is not in the same style as the new name.

Every renamed identifier is private or local to its method, so nothing outside the class can depend on them. I still need to check the rest of the class for other references to `tn` so the field rename compiles. The comparison logic, the lower-casing in the table pass, the cursor movement, the SQL strings and the early-break behaviour all have to come through character-for-character. This includes the case-sensitive column comparison in the second pass.

Because behaviour should not move, the useful tests are regression checks. The first creates a database whose schema already has tables but lacks Folder, and confirms that `updDB` creates it. The second drops a Folder column from the schema and confirms that the `ALTER TABLE` adds it back. The third covers `chkSetting`: it returns "N" when no Setting row matches the trimmed name, and the trimmed stored value when one does.